The weekly menu screen uses a small helper to fill each day's servings, time and calories fields. Its name reads like a boolean check, but it returns nothing and actually sets the text or hides the icon. Anyone reading the seven per-day setup blocks has to open the helper to learn what those calls do, which slows review of this long, repetitive screen. The helper should get a name that says what it does, and every call site should use it. Nothing should change in what the screen shows.

The activity has a private helper that takes an ImageView, a TextView and a String. When the string's length is greater than zero, it writes the string into the TextView. Otherwise it takes the else branch, and the doc comment above the helper describes that branch as hiding the icon and clearing the text, including the placeholder set in initColors(). It returns nothing. It is called three times in each per-day block. The blocks cover hene, marte, merkure, enjte, premte, shtune and diele, and each one passes the servings, time and calories fields of mRecipe.

The problem is the name isNullOrNot. It sounds like a predicate that answers a yes/no question, but the function changes views and returns no value. It also never checks for null: the parameter is a non-null String, and the test is only on length. A reader skimming a block like the hene one could easily take those calls for checks whose result is being thrown away. The doc comment already explains the real behaviour, so the name is the only misleading part.

I'm renaming it to setTextOrHideIcon. That name states both outcomes, fits the comment, and reads as a command, which suits a Unit function. I also considered folding the three calls per day into a single helper that takes a recipe and a set of view ids. That would cut more repetition, but it changes how the code is organised, not just its name, and it would make this change harder to review. I'm also leaving the condition as value.length > 0 and not rewriting it as isNotEmpty(). The goal is to make the purpose clear without changing anything else. The doc comment stays as it is because it already describes the behaviour correctly.

Beyond the declaration, all of the twenty-one call sites have to be updated: three per day across the seven day blocks. The function is private, so nothing outside this class can call it. The comment in the hene block noting that the difficulty slot shows the calories field still holds, since the arguments stay exactly as they are. Each call still pairs the difficulty image and text views with mRecipe.calories.

The edge cases are unchanged by definition, because the body stays the same. An empty string still takes the else branch. A non-empty string, including one made only of whitespace, still counts as present and gets written into the TextView, since the check is on length. Null cannot arrive through this parameter type. If the recipe fields turn out to be nullable somewhere upstream, that would already fail to compile today, so it is not a new concern.

Because behaviour does not change, the compiler is the main check: every call site must resolve to the new name, and the old name should no longer appear anywhere. If I add a test for the activity, it should pin down the helper's contract at the screen level. A recipe with non-empty servings, time and calories should show those values in the matching text views. A recipe with an empty field should take the else branch. The test should assert what the doc comment describes for that branch: the icon hidden and the text cleared, after checking the else body itself. Asserting that contract gives a safety net if someone later consolidates the per-day blocks.